The deprecated guide screen no longer builds against the current shared view-model helper, its menu adapter and the menu-page view model. It still passes arguments by their old parameter names, assigns the adapter's click listener and data as properties, assigns the view model's selected page as a property, and reads the observed list through the old lambda shape. The screen should compile again and behave exactly as it does now: the same observer registration order, the same handling of SUCCESS-only updates, and the same initial selection of the home page URL. The screen is deprecated but still shipped, so it has to keep working.

Right now `initMenuPageViewModel` calls `ViewModelHelper.observe` with named arguments `vm`, `data`, `entity` and a trailing `block` that reads `it.listMenuPage`. The nested `ScreenEntity` gets `activity`, `vm`, `fragment`, `data` and `block`. It then fetches the view model through `ViewModelHelper.viewModel(vm = ..., activity = ...)` and assigns `menuPageSelected`. Inside the callback it assigns `adapter.onClickListener` and `adapter.data`. Those names and access forms no longer match the helper, adapter and view model, so this file fails to compile. The SearchAdapter now calls `searchResponse.getData()`, which suggests the response and adapter types expose explicit getters and setters rather than Kotlin properties.

I am only adapting call sites and leaving the logic alone. The helper's parameters become `clazz`, `elementClass`, `screenEntity`, `where`, `callback` and `what`. The adapter is driven through `setOnClickListener { ... }` and `setData(listMenuPage)`, and the selection through `setMenuPageSelected(...)`. The `what` lambda refers to `listMenuPage` directly, not through `it`, which probably means it now runs with the view model as its receiver. I need to check that against the helper's signature before relying on it. Passing a bare `List::class` no longer lets the callback's `CoreResource<List<MenuGuidePageModel>>` type line up. So I cast once to `KClass<List<MenuGuidePageModel>>` under `@Suppress("UNCHECKED_CAST")` and reuse it in both places. The other option is loosening the callback to a star-projected list and casting `resource.data`, but that spreads casts through the body and weakens the typed `listMenuPage.addAll`. Because of erasure, the cast is unchecked but harmless at runtime.

The behaviour has to stay identical. Emissions with null data are still ignored, and non-SUCCESS statuses still leave the current list in place. The click listener still reads `listMenuPage` at click time, so positions resolve against the latest list. The adapter still receives the same mutable list instance that the span lookup reads. The observer is still registered before the selected page is set, so the first result is not missed. If the activity is detached, no selection is made. I should confirm that `setOnClickListener` takes the position in the same form `it` had before.

The SearchAdapter's `getData()` call comes from the same API shift. I still need to check other callers of these helpers for the same breakage. A test should open the fragment and check three things: selecting the home URL fills the list, a SUCCESS emission replaces the items and span source with one list, and a click runs `openWhatToSee` exactly when `isWhatToSee` matches the slug.